The request-encryption interceptor does not build against the OkHttp and Okio versions the project uses. It calls methods on HttpUrl, Request.Builder, MediaType, MultipartBody and BufferedSource through short names like l(), p(), b(), a() and c() that are not part of their public API, and the meaning of each call is unclear. The interceptor should use the libraries' real public methods so it compiles and can be read and maintained. What it does must not change: GET queries are encrypted, non-multipart POST bodies are wrapped, and multipart responses are decrypted.

The interceptor rewrites outgoing requests by method. For a GET that has a non-empty query, it takes the URL, splits it at the question mark and replaces the query with "c=KJ:" followed by the AES-encrypted query. It then points the builder at the new URL. For a POST whose content type is not multipart/form-data, it reads the body into an Okio Buffer, encrypts it into a "c" property of a JSON object and swaps that in as an application/json body. On the way back, a multipart response is read in full, decrypted with CryptoUtils and returned as a new application/json ResponseBody. The logic works, but every library call goes through an unclear short name, so nothing checks it against the real API.

I am mapping each call to the public API by what the code around it needs. The query string is HttpUrl.query(), and the full URL to split is url(). Setting the new address is Request.Builder.url(String). Comparing with MultipartBody.FORM needs MediaType.type() and subtype(). A replacement body on a POST is builder.post(...). Parsing "application/json" is MediaType.parse. Buffering the whole response source before getBuffer() is request(Long.MAX_VALUE). I am keeping the control flow exactly as it is: the negated comparisons joined by ||, the debug println and Log.d, and the charset fallback. The aim is a build fix, not a change in behaviour, and changing any of these would make a regression harder to trace.

This is part of a wider move to real okhttp3 and retrofit2 types. The presenters switch to Call<ResponseBody>, enqueue, RequestBody.create and MediaType.parse, and the Api interface methods get new names. So the interceptor has to agree with whatever OkHttp version those files now compile against, and the rest of the project needs a check for any remaining short-name calls. One thing is worth a separate look: the POST branch calls contentType() without a null check.

A test should pin down four things. A GET with a query comes out as the base URL plus a single "c=KJ:" parameter that decrypts back to the original query. A JSON POST becomes {"c":"KJ:…"} with an application/json type. A multipart POST passes through unchanged. A multipart response body is replaced by its decrypted text.